The font-loading code in app.font relies on our own copies of callback holders, typeface helpers, caches and maps that duplicate what AndroidX core already provides. We want it to run on the real androidx.core and androidx.collection types so there is no duplicate code to maintain and it stays compatible with the library's font callbacks.

Today ReplyDispatcher stores a FontCallbackHolder, although its constructor takes a TypefaceHelper.FontRequestCallback. dispatchResult treats resultCode 0 as success and posts a ReplyTypefaceRunnable with the holder and typeface to the handler. Otherwise it takes the failure path. Both runnables cast the holder back to TypefaceHelper.FontRequestCallback and read its inner ResourcesHelper callback. I am moving to the AndroidX equivalents. The field becomes FontsContractCompat.FontRequestCallback, and the constructor accepts TypefaceCompat.ResourcesCallbackAdapter, which is a FontRequestCallback. Keeping the constructor narrow guarantees that the runnables' casts to ResourcesCallbackAdapter succeed for the holders ReplyDispatcher posts, and the adapter is called directly, with no inner callback to unwrap.

The runnables' null guards now check the holder itself, not an inner callback, so their comments need a look. Alongside this, FontLoader moves to LruCache(16), SimpleArrayMap, Consumer, FontInfo.getResultCode() and TypefaceCompat.createFromFontInfo. Because core's FontProvider is package-private, the provider query goes through a small local wrapper around FontsContractCompat.fetchFonts. Tests should check two things: a result with code 0 reaches onTypefaceRetrieved on the posted handler, and a nonzero code reaches onTypefaceRequestFailed with that same code.